In car mode, tapping the car screen's own Settings button, or starting a search, does not keep the user on the car screen, and the tab buttons give no clean way back. The settings and search results should appear inside the car screen. Back should return to the genre tiles. The Car mode switch there should turn car mode off. A station played from the search should open the car's now-playing screen.

Today the car-mode tab handler in ContentBuilder only clears selectedGenre when Home is tapped while Home is already the tab. If the view model's current screen is SETTINGS or SEARCH, picking a tab just sets the tab value and leaves that screen open. I want the tab choice to call viewModel.dismiss() both when the current screen is SETTINGS or SEARCH and in the Home-again case. Dismiss is probably broader than clearing the genre, so it should cover both exits. The now-playing split also moves the station and subtitle titles into ArtworkContent and leaves the toggles in SubtitleContent, so the car layout can place them on its own.

The test turns on Car mode and waits for Voice search and Car mode to show together. It then presses back, opens Techno, and presses back again to reach the tiles (Phonk). From there it taps Settings and toggles Car mode off. It should end with CAR_MODE false and the version text visible. The search test should also play a result and then find the "Add to favorites" toggle.